Method tracing in the app is inconsistent. Classes mark method entry and exit with BlockTracer calls, but the call pairs vary (enter/exit, start/end, begin/end), so APM data is hard to collect and compare. The gift-and-service pager adapter and the other traced classes should all report entry and exit through a single method-level tracer, keep their existing numeric IDs, and behave exactly as before.

In GiftAndServiceViewAdapter, destroyItem, getCount, getItemPosition and instantiateItem are each wrapped in BlockTracer.enter and BlockTracer.exit with fixed IDs 98703, 98702, 98705 and 98704. Other classes use start/end or begin/end for the same purpose, which is why the traces are uneven. I am moving every pair to MethodTracer.i on entry and MethodTracer.o on exit, and adding the MethodTracer import. I keep each ID exactly as it is so existing trace records still line up. A new wrapper or a tracer-side rename would still leave three call styles in the codebase, so I am changing the call sites directly.

These methods are simple. Each one that returns a value computes its result into a local and calls the exit trace just before a single return, so no early return can skip it. If views.get throws, the exit trace is skipped, but that was already true before this change. In getCount, the null check on views still yields 0. I leave the BlockTracer imports alone for now, since other files keep theirs, and clean them up later. A test should check that each adapter method emits a matching i/o pair with the same ID and that adapter behaviour does not change.